The candidate-provider callback that the input engine bridge implements for words, special symbols, codes, digits and strokes is named as if every provider only adds to the list it is given. The code and stroke providers first recycle and empty that list, so the name misleads anyone reading or writing a provider. The callback should carry a name that fits all of its implementations, with each provider's behaviour left unchanged.

The five anonymous CandidateCache.CandidateProvider implementations here (mWordSource, mSpecialSource, mCodeSource, mDigitSource, mStrokeSource) all override appendCandidates(cands, counters, start, count). The word, special and digit sources just delegate to their append helpers. mCodeSource and mStrokeSource call mStringPool.recycleAll(cands, counters) before appending, so they hand back a fresh list, not an extended one. None of them uses start. A reader who trusts the name "append" would expect the cache's existing contents to survive a call, and for two of the five that is wrong.

I am going to rename the callback to fetchCandidates, a neutral verb that covers both filling an empty list and replacing one. I'm not changing the code and stroke sources to stop recycling. Those lists are probably meant to be rebuilt whole on each request, and changing that would be a behaviour change, not a naming fix. Each body and the parameter list stay exactly as they are, so the only difference is the overridden name.

Because every override carries @Override, the declaration in CandidateCache's CandidateProvider interface has to be renamed in the same step. Any call sites inside CandidateCache need it too. Any other implementers elsewhere in the project still need a look, or they will stop compiling. A test should drive a provider through the cache rather than call it directly. For example, it can set ime.mCodeSource as the provider on a CandidateCache, call ensureCandidateAt(0) after typing keypad digits, and check that the expected pinyin choices come back. That confirms the cache still reaches the renamed method.